The gift voucher and GST invoice callbacks still import BundleFactory, ApiCallback and an ApiResponse entity from older common and core packages, and those packages are not even consistent with each other. The network layer now lives under com.telrefen and returns raw Gson JsonObject payloads. The promo code redemption callback needs to build against that API. Its LiveData should carry the JSON response unchanged, so that observers keep receiving what the server sent.

The redeemCouponCode callback in GiftVoucherViewModel currently holds a MutableLiveData<ApiResponse>, takes that type in its constructor, and its onSuccess receives a nullable ApiResponse. It logs that response through BundleFactory.logResponse with the "RedeemPromoCode" tag arguments and then sets it on the LiveData. Both the helper and the callback interface come from the common.* packages. With the networking moving to com.telrefen, where ApiCallback's success payload is probably a Gson JsonObject, this class no longer matches the interface it implements. I could write an adapter that wraps the JsonObject back into ApiResponse. That would keep an entity type the new layer apparently no longer produces, though. It is simpler to switch the field, the constructor parameter and the onSuccess parameter to JsonObject and leave the body as it is.

The sibling callbacks (deleteGiftMember, getGiftVoucherDetails, addGiftMember and the GstInvoice ones) get the same treatment, so the view model stays consistent. Something still needs to change in GiftVoucherViewModel.redeemCouponCode, because it creates the LiveData, and in any observers that read ApiResponse fields. They now have to read JSON keys. The null case stays as before: a null JsonObject is still logged and set. I should also check that BundleFactory.logResponse in its new package accepts a JsonObject. A test should pin down that onSuccess publishes the exact JsonObject it received, including null.